Several calls in this callback use unclear short names: a cast to RecyclerView.A_2 and a primaryFragment.t() lookup for the fragment that holds HomeFragment instances. Readers cannot tell what these refer to. They should use the standard RecyclerView and Fragment API names so the wallpaper routing and swipe handling are readable and checkable.

Today, case 9 casts its argument to RecyclerView.A_2 before its null check. It then returns the touch helper from PrivateBrowserTrayList's swipe-to-delete. Case 14 takes a WallpaperEntity, returns Unit if it is null, and otherwise walks from the activity's primary fragment through primaryFragment.t() to its fragment list, looking for HomeFragment instances. The comment there repeats the t() name. I change these to their readable forms: the view holder type is RecyclerView.ViewHolder, and t() is the child fragment manager, so getChildFragmentManager(). The comment is updated to match.

The same renaming is happening across other files. Examples are InputHistoryAdapter's onCreateViewHolder return type, setArguments, getParentFragmentManager, requireContext and dismiss. So this file has to agree with the shared names, or it won't compile. I leave the other short names here alone (activity.y().y, t.c.k()), because I'm not certain what they map to and they still need a look. Behaviour must not change. A check should pin that a null wallpaper still returns Unit. It should also confirm that a null manager or fragment list still ends the search quietly.